When a lab purchase is paid, the extra dispenser-fail sound plays only if the recipe costs the first listed spice. Recipes that charge any of the other listed spices stay silent. The extra sound should play whenever a completed trade costs any of the listed spices, so the feedback is consistent.

After a successful trade, the purchase path plays the npcbuy sound. It then plays the dispenser-fail cue only when recipe.cost of the item for SPICES.get(0) is greater than zero. Any recipe that charges a different entry in SPICES therefore never gets that cue. The comment even admits that only the first spice is checked. I want the same lookup and the same greater-than-zero test, applied across every entry in SPICES with anyMatch. That way the sound still plays at most once, even if a recipe costs several spices. I considered looping and playing the sound once per costed spice, but stacking the same cue would be noisy and isn't what's wanted.

The stream stops at the first match. An empty SPICES list gives no sound, where the old get(0) would have thrown. Whether getValue returns a default item for an unknown id still needs a look, but the existing code already depends on that. The comment needs updating too. A test should check that a recipe costing only a non-first spice triggers the sound, and that a recipe costing no spice does not.